The canvas's image fields are being renamed to one consistent scheme, so every image it holds can be found and referred to under a predictable name, including from the play-through tests that drive a full game. The score popup still reads the digit strip under its old field name. It must draw from the renamed field, or the build breaks. Its appearance must not change: the same strip, the same highlighted versus normal variant, and the same placement of every digit, so scores still show correctly when enemies are destroyed.

When the popup is active and its box overlaps the visible screen, `ScorePopup` picks one of two rows of the canvas's digit strip: index 1 when `highlighted` is set, index 0 otherwise. It clips to the first cell at `mapX + posX`, `mapY + posY` and draws the strip there. It then loops `digit` from `firstDigit` up to, but not including, 5. For each step it clips to the next cell along and shifts the strip left of that cell by `digits[digit] + 1` cell widths, so only the wanted glyph shows through the clip. All of this reaches the image through `GameCanvas.digitImages`. On the canvas, that array is being renamed to `image_num`, in line with `image_blast`, `image_protect`, `image_map_grid` and `image_bossImages`. Left alone, this class would stop compiling.

The fix is a plain rename at the four draw calls: both branches, each with its first-cell draw and its loop draw. I could instead keep a second field on the canvas under the old name that points at the same array. That would leave two names for one resource, which is exactly the inconsistency the rename is meant to remove. The indices must keep their meaning, 1 for highlighted and 0 for normal. The clip rectangles, the offset arithmetic and the `firstDigit`-to-5 bound stay exactly as they are.

Other classes are moving to new field names at the same time: `Animation`, `Enemy` and `Wanderer`, plus any other remaining uses of the old image names, which I still need to search for. A compile of the whole project is the first check. Beyond that, a test should destroy an enemy and assert that the score rises by that enemy's `points` and that the game loop is still alive afterwards. That path probably brings a popup on screen, and it would catch a bad reference at draw time.